The tools tab sends users to the old share-vehicle screen. The Bolt-branded share screen should open instead, both from the Share tile in the tools list and from the share button on the other screen that links to it. Separately, a tile labelled "CCTV" does nothing when tapped. It should open the same live-streaming vehicle list as the live-streaming tile, so users can reach their camera feeds under either label.

Today BoltToolsFragment picks an intent from the label of the tapped tile. When the user is not a leader, the share branch starts ShareVehicleActivity. The other screen with a share button starts the same class through its onClick listener. I want both places to go to the Bolt share activity. I'll swap the import and the class literal in each of them rather than keep the old activity reachable through some other route. Once I've done that, I still need to search the project for any remaining reference to ShareVehicleActivity, probably including the manifest, before deciding whether the old class can go. The leader branch still sends leaders to BoltLeaderActivity with "check" false, and that stays as it is.

The CCTV tile gets no intent because no branch matches its label. It should reach BoltStreamVehicleListActivity, the same as the text_live_streaming branch. The least disruptive fix is to add an OR to that existing condition instead of writing a separate branch that duplicates the destination. I'm matching the literal "CCTV" because I'm not aware of a string resource for it. That makes it brittle if the label gets localised or reworded, and whatever supplies the tile labels probably needs a look to confirm the spelling is exactly that.

For tests, the tools-tab helpers can open the home screen on the tools tab and tap a tile by its label. One test should check that tapping CCTV starts BoltStreamVehicleListActivity. Another should check that a non-leader tapping share gets BoltShareVehicleActivity and not the old class.